Visibility calls in the video seek handling, and in the other UI runnables of the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up that these mean GONE and VISIBLE, and comments exist only to explain the numbers. The calls should use named visibility values so their intent is readable, with behaviour unchanged.

In VideoSeekTask, run() hides the first-frame image with setVisibility(8) before seeking. The other branch scrolls the clip list left and then shows the image again with setVisibility(0). The values are correct, but only the Android constant values make them readable. I'm replacing them with View.GONE and View.VISIBLE, which need an android.view.View import. Android defines those constants as 8 and 0, so runtime behaviour stays the same. I'm not touching the truncating seekTo cast or the scroll arithmetic.

The same magic numbers appear in several runnables: the prepared path of MivoViaScheduleRunnable, IndexedJobRunnable, UiUpdateTask, TaskRunnable, and a second VideoSeekTask. Each gets the same substitution and import. Where a comment only translated a number, as in IndexedJobRunnable case 28 and the loadWidget block in TaskRunnable, I'm dropping it. The Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. In this file, the loadClipView.getVisibility() == 0 comparison still uses a bare 0. It probably deserves View.VISIBLE too, and I want to check whether to include it. No new test is needed; existing UI behaviour tests should pass unchanged.